The Glide module and several other classes mark their parameters and return values with an unclear annotation type, `NonceCenterCopyrights_2`, imported from the `InfoStylesCentered` package. Neither Android Studio, lint nor a reader can tell from it what the contract is. These should use the standard AndroidX nullability annotations, so that the null contract is obvious and checked by tooling.

Today `CustomGlideModule` overrides `applyOptions` and `registerComponents` from Glide's `AppGlideModule` and tags the `Context`, `GlideBuilder`, `Glide` and `Registry` parameters with `@NonceCenterCopyrights_2`. Its name says nothing, and from where it is used it probably means "non-null". The same import shows up across the codebase: adapters, `AppWebViewClient`, `AboutActivity.start`, `SplashReport`, `LeaveAppTracker`. In `GlideExtensions`, two sibling annotations, `DorveMex_2` and `HelloExpandIrregular_2`, are used where `@Nullable` and `@VisibleForTesting` belong. The nullability checks in the IDE and in lint only know the AndroidX names, so these contracts are invisible to tooling.

I swap the import for `androidx.annotation.NonNull` and re-annotate the five parameters. This matches what Glide's own `AppGlideModule` signatures declare, so the overrides line up. I keep the fully qualified Glide types and the method bodies exactly as they are. I could alias or keep the odd annotation, but moving every file to AndroidX directly is clearer. I still need to check for any remaining users of the `InfoStylesCentered` annotations. No behaviour changes, so the check is a clean compile plus a lint run with no new nullability warnings.